The virtual-asset entrust list fragment no longer builds against the shared trade-list base class and the order confirm dialog it depends on. Both have moved to Kotlin-style APIs: the base list fragment is now typed by its view binding, its list hooks work on trade wrapper entities instead of untyped lists, its resume-refresh listener may be null, and the dialog exposes properties instead of setters. The fragment needs to match these contracts so the trade module compiles again. Its behaviour must stay the same: the title counts, the cancel-order confirmation and the refresh on resume.

Right now `VaEntrustListFragment` extends `BaseVaTradeListFragment` with no type argument. It overrides `modifyTitle` and `calculateCanCancelQuantity` with a `List<Any?>` parameter and overrides `refreshOnResume` with a non-null `TradeListRefreshListener`. It builds the cancel confirmation through `setTitle`, `setNameCode`, `setContentView`, `setCancelListener` and `setConfirmListener` on `VaOrderConfirmDialog`. Sibling code is making the same move. `OthStockEntrustFragment` now overrides with `List<TradeWrapperEntity>` and `getLayoutId()`, and the order fragment reads `VaOrderSession.bsFlag` and the `asString` extension. So the base class and the dialog have probably changed shape, and each override here no longer matches.

The fix is to conform to the new signatures rather than add adapters or keep the old overloads. The base class becomes `BaseVaTradeListFragment<FragmentVaEntrustListBinding>`. Both list hooks take `List<TradeWrapperEntity>`. `refreshOnResume` takes `TradeListRefreshListener?`. The dialog gets plain property assignments, with the cancel and confirm lambdas assigned to `cancelListener` and `confirmListener`. The existing cast `list as List<TradeWrapperEntity>` inside `calculateCanCancelQuantity` becomes redundant, and so does `binding as FragmentVaEntrustListBinding` now that the binding type is known. I'm leaving both in place to keep this a signature fix, and they can be cleaned up later. I still need to check two things. First, `srvTodayMatch.setFragmentRefreshListener` must accept a nullable listener now that null can reach it. Second, the dialog's listener properties must have a function type that a no-argument lambda satisfies.

Behaviour should not change. The cancellable count still unwraps each entry's `QryClientOrderSubRsp`, and the title still clamps both counts to at least 0. A test or manual check should cover these things. The module compiles. The cancel dialog shows the cancel-order title and the "Name (code)" line. Cancel dismisses the dialog, and confirm dismisses it and proceeds with the cancel request. The title still shows the correct cancellable and total counts. Resuming the screen still refreshes the today-match view, including when the listener is null.